When an HTTP request fails on the server side, for example with a 404 for a path the server does not have, the request object's status ends up as an internal error code instead of the server's real HTTP status. This happens for both blocking and asynchronous sends. Scripts need the real status to tell a missing resource apart from a transport failure.

At present, a failed request in HttpRequestObject calls finish with the numeric error code. For a blocking send, that code comes from the KonyException's getErrorCode. For an asynchronous send, it is the errorCode that handleFailure receives. Neither is the HTTP status the server returned. The success path already reads "responsecode" from the result map. The failure paths should do the same. The KonyException appears to carry that map through getExtras(), so I read "responsecode" from there in the blocking path. In handleFailure I read it from the result map when one is present and fall back to the error code only when result is null.

For that fallback to be rarely needed, RequestThread has to pass e.getExtras() to task.configure instead of null. I still need to check whether getExtras() can return null, or a map without "responsecode", when the failure happens before any response arrives, such as a refused connection. In that case the blocking path would probably pass null or throw. A test should request a missing path on a local server, once blocking and once with onloadend, and assert that status is 404.0 both times.